The share menu on the Q&A detail screen builds its social targets under misleading variable names. The QQ entry is called "maishu", QQ空间 is "tecentWeibo", and 新浪微博 is "wasina". These names make the positional mapping to the click handler easy to misread. The variables should be named after the platforms they represent, with the menu's behaviour and order kept exactly as is.

In makeData I create five ShareSocial entries, each with an icon and a label, and add them in a fixed order: wechatCircle, wechat, then the Sina Weibo, QQ Zone and QQ entries. The comment above the adds says this order fixes the grid positions that the share click handler maps to, so anyone checking that mapping reads these variable names. Right now the names don't match what they hold. "maishu" holds the QQ icon and label, "tecentWeibo" holds QQ空间, and "wasina" holds 新浪微博. The mismatch invites mistakes when the handler is edited.

I'll rename them to qq, qqZone and sinaWeibo, matching the existing wechat and wechatCircle style. I'm keeping the constructor arguments and the add order untouched, because reordering would silently shift which click position maps to which platform. These are local variables, so the rename doesn't reach outside the method. A test should assert that the returned list still holds the same five labels, in the same order and with the same drawables.